The view root's API has moved on and the editor component no longer matches it. The revalidate manager now registers listeners under different method names and reports changes through a different callback, and the view root's viewport setter now takes the core layer's own rectangle type instead of a Swing Rectangle. As things stand, the editor either fails to build or stops hearing when the document is revalidated, so its size and scrolling can go stale. The editor should keep responding to revalidation, including whether the document size changed, and keep passing its viewport on zoom, document load, resize and scroll.

Today the editor hooks into the view root with `getRevalidateManager().addRevalidateListener(new ViewRootRevalidateListener())`. That inner class implements `RevalidateListener`, and all the real work sits in `revalidateComponent(RevalidateEvent)`. The viewport is pushed in four places: the zoom update, document initialisation, the resize path used when there is no `JViewport`, and the viewport listener. Each one calls `viewRoot.setViewport(computeViewportRectangle())` with a plain Rectangle.

The revalidate manager now uses `addListener`/`removeListener` and reports changes through a `ViewChangeListener` callback, `notifyChanged(FlagHolder)`. The flag carries whether the size changed. `setViewport` now expects a `BoxRect`. So the old registration call no longer resolves. Worse, if the manager only ever calls `notifyChanged`, a listener that implements just `revalidateComponent` would never be reached, and the editor would silently stop revalidating.

I won't rewrite `revalidateComponent` around the new callback. Instead I'll have `ViewRootRevalidateListener` implement `ViewChangeListener` too, and add a small `notifyChanged` that builds `new RevalidateEvent(sizeChanged.getFlag())` and hands it to the existing method. The revalidation logic stays exactly as it is, and anything that still calls `revalidateComponent` directly keeps working. `ChangeListStyleRange` and `CommentListStyleRange` need the same adapter on their own `ViewRootListener` classes, and their `removeRevalidateLister` calls change to `removeListener`. Keeping all three adapters alike makes them easy to remove together later. One thing to confirm: the `RevalidateEvent` constructor's boolean must mean "size changed", the same meaning `getFlag()` has. Otherwise the adapter inverts the signal.

For the viewport, I could make `computeViewportRectangle` return a `BoxRect` directly. But it is probably also used as a Swing Rectangle elsewhere in the component, for scrolling and visible-rect maths, so changing its type would spread. Wrapping the result in `new BoxRect(...)` at each of the four call sites keeps the conversion at the boundary with the view root. I still need to check that `BoxRect` has a constructor taking a Rectangle and converts the int fields to its own coordinates without losing anything. The calls around these sites are unchanged: `setLayoutSize(computeLayoutSize())`, `applyLayoutSize`, and the auto-update save and restore in the zoom path. Those just need to keep compiling against the new API.

The same API pass touches other modules as well. Script and DOM parser code now use `getUrlStreamHandler()` instead of `log()`. The window/iframe code uses `getBox` instead of `getLayoutBox`. The formatters use renamed box-size toolkit methods, and the margin box uses `getPageMarginBoxRect`. Those are outside this file, but the build only goes green once they are all updated.

Tests should check three things. First, a layout change that alters the document size reaches the editor's revalidation with the size-changed flag set, and a change that doesn't alter the size arrives with it cleared. Second, listeners registered through `addListener` really receive notifications, and after `removeListener` they receive none. This matters most for the style-range classes when the component is swapped. Third, after zooming, loading a document, resizing without a scroll pane and scrolling inside one, the view root's viewport equals the rectangle the component computes.